In the classify detail screen, the filter rows for word count and book status, and the helper that scrolls to the selected category, take their selection state as parameters with a "Delegate" suffix: pageDelegate, bookStatusDelegate, categoryIdDelegate, typeIdDelegate, wordCountDelegate and workDirectionDelegate. These are plain MutableState<Int> values passed in and read through .value. They are not Kotlin property delegates, so the names are misleading and clutter every call site. The names should say what each state holds. Behaviour must stay exactly the same.

ClassifyDetailWordCountRow receives its state as constructor properties typed MutableState<Int>. When a tag is clicked, it writes the tapped id into wordCountDelegate.value and then calls getData with the whole set of states. It also colours each tag by comparing its id with wordCountDelegate.value. Nothing uses `by` delegation, yet every name carries "Delegate". A reader would expect delegated properties and read through .value, and that mismatch is confusing. The same pattern appears in ClassifyDetailBookStatusRow and in scrollToCategory's categoryIdDelegate parameter.

I'll drop the suffix so the names become page, bookStatus, categoryId, typeId, wordCount and workDirection. Switching to real `by` delegates is an option the name seems to invite. But these are constructor-passed states shared with getData and other rows, so they have to stay MutableState objects to be passed along. Renaming is the honest fix. The order of arguments to getData must stay identical: page, bookStatus, categoryId, typeId, wordCount, workDirection. Otherwise a rename slip could silently swap two Int states, which the compiler would not catch. The write-before-reload ordering and the absence of an equality check before reloading stay as they are. The existing comments describing that still hold.

The rename has to happen in both row classes and in scrollToCategory together. Any named-argument call sites would break. Positional ones would not, and the constructing code probably still needs a look for consistent naming. Behaviour is unchanged, so a test should confirm that tapping a tag writes its id and triggers getData with the states in the same positions.